The quadrilateral corner detector is written against types and methods with unclear short names: an image type b_2, a point type h_2, a helper e_2.b, and accessors such as l(), i(), f() and a(). Nobody can tell what the code relies on without chasing each one down, and the detector does not read like the rest of the barcode code that is moving to the library's proper API. I want this class expressed in terms of the barcode library's own named types and methods. Its behaviour must stay exactly as it is: the same corners, in the same order, with the same failures.

Today the detector stores a b_2 image. It reads its width and height through l() and i(), tests pixels with f(x, y), rounds coordinates with e_2.b, builds corner points as h_2 and reads them back through b() and c(). Every failure goes through NotFoundException.a(). The algorithm itself is easy to follow: grow a square outward from a centre until it frames the black region, then walk diagonals inward at each corner and nudge the four results by one pixel. But each of those names hides what it stands for, so checking the code means looking the names up one at a time.

The names map onto familiar roles. b_2 is used as a binarized bit matrix, h_2 as a result point with x and y, and e_2.b as float-to-int rounding. NotFoundException.a() returns the shared not-found exception. The reader that calls this sort of code is also being moved to BitMatrix, ResultPoint and getNotFoundInstance(). So the cleanest fix is to use the library's own classes directly: com.google.zxing.common.BitMatrix, com.google.zxing.ResultPoint and com.google.zxing.common.detector.MathUtils. Then getWidth(), getHeight(), get(x, y), getX(), getY(), round() and getNotFoundInstance() take the place of the short names. I'd rather not write thin wrapper classes or aliases around the old names, because that keeps two vocabularies alive. The change is a pure substitution: no control flow, bounds or arithmetic move.

The main risk is that a substitution quietly changes meaning. I need to confirm that l() really is width and i() really is height. The constructor comment and the bounds check against width and height suggest so, but a swap would break the bottom >= height and right >= width checks on non-square images. I also need to confirm that f(x, y) takes x first, like get(x, y), and treats set bits as black. Both hasBlackInRange and findBorderPoint depend on that argument order. And e_2.b should round exactly as MathUtils.round does, probably half-up via adding 0.5 and truncating. If it rounded differently, findBorderPoint would sample different pixels and the step count would change.

Some edge cases should come through untouched. In findBorderPoint, a size of 0 still means the loop never runs, so the division by zero is never used. The end point, where i equals size, is still not sampled. The one-argument constructor still starts from a square of size 10 at integer-halved centres. The result order stays top-left, bottom-left, top-right, bottom-right. The nudge branch still depends on brX < width / 2.0f. Two comments still mention l(), i() and image.f. They'll read oddly afterwards, and they probably want rewording to match the new accessor names.

Beyond this file, every caller that passes an image in or consumes the returned array must now deal in BitMatrix and ResultPoint, so those call sites need a look. The project also needs the library on its build path so the three imports resolve. The reader is already switching to those types, but any other user of the old names needs checking too.

A test should pin down behaviour, not names. I'd render a small BitMatrix with a filled, slightly rotated rectangle and call detect(). It should return exactly four points in the documented order, with the expected one-pixel nudges. I'd cover a case on each side of the width / 2.0f threshold. The constructor should throw NotFoundException when the starting square crosses an edge, including right equal to width. detect() should throw on an all-white image and when growth reaches the border. Using a non-square image catches any mix-up between width and height.